Login and token refresh against the cloud do not work. The server sends token fields in snake_case (access_token, refresh_token, expires_in, token_type), so parsed AccessTokenResponse objects come back empty, no access or refresh token is stored, and later calls cannot authenticate. The token response should be read correctly, and its equality check should not depend on an unclear helper.

AccessTokenResponse declares camelCase fields: accessToken, refreshToken, expiresIn and tokenType. The OAuth token endpoint replies in snake_case. With plain Gson field-name matching, none of these fields get filled, so expiresIn stays 0 and the tokens stay null. I'm putting an @SerializedName on each field instead of renaming the fields, because other code reads them through getters like getRefreshToken and through the names themselves. I also want to avoid a global lowercase-with-underscores naming policy on the Gson instance, since other responses may use camelCase keys. The same sweep puts a mapping on AnnounceResponse.haveAnnounce.

equals currently compares fields through q.吼啊, which is unclear. Intrinsics.areEqual does the same null-tolerant comparison, so I'm switching to it here and in the sibling models. That leaves equals and hashCode in agreement.

Tests should pin down these cases:
- Logging in stores a refresh token.
- A call made with no access token in memory triggers a refresh.
- An expired clubid_accexpires triggers a refresh and persists the new access token.
- A refused refresh fails the call with "Cannot login".